Several battle tests repeat the same key sequence to end the turn from the leader's command menu, and each one also forces the second party member's state to 0 first. That makes the tests hard to read, and it ties them to a unit-state detail that has nothing to do with what they check. The tests should reach the leader's menu in a clear, shared way and play out the enemy turn. They should keep asserting the same outcomes: damage and healing, the round number, and the defeat window.

Right now `enemyTurnAttacksAHeroAndTheNewRoundHeals` and `losingOpensTheDefeatWindow` each set `GameCanvas.units[1].state = 0`. Then they press FIRE, press DOWN three times, press FIRE again, tick once and play the script. `attackLowersHpShowsTheDamageAndDefeatedEnemyLeaves` sets the same state before calling `leaderAttacks`. My guess is the state write is there so that the first FIRE opens the leader's menu and not the second hero's. That is, it sidesteps where the map cursor happens to sit instead of saying which hero is meant.

I'll pull the end-turn sequence into one private helper next to `leaderAttacks`. The helper first sets `GameCanvas.cursorX` to 0, so the FIRE plainly picks the leader. With that in place, the state writes on `units[1]` can go from all three tests. For the attack test, I still need to check that `leaderAttacks` selects the leader without that write. Placing the cursor says what the test means, where touching another unit's state does not. It also leaves the second hero in its normal state, so the enemy turn runs against an ordinary party.

The tests must still check the same things after the refactor. The leader's hp must be 30 minus the enemy's attack plus 2 healing, and the round must be 2. When the leader starts at 1 hp, screenType must be 36 and hp must come back to 30. If the cursor alone isn't enough to open the leader's menu, these tests will fail. Then I'll need to look at how the map cursor resolves a hero, because I'd rather learn that than cover it up.